Building the playback quality lists in QualityOptions needs an object even though nothing depends on one, so other screens cannot ask for the lists directly. The titles come from a separate helper, while the quality enum already carries the names users see. This leaves two sources for the same labels, which can drift apart. The Dolby check is also reached through an object handle. I want the local and playback lists to be available without an instance, with every title taken from the quality's own display name. Selection rules, icons and size text must not change.

Today `buildQualityItems(boolean)` and `buildLocalQualityItems()` are `final` instance methods, and `buildDefaultQualityItems()` calls the first through `this`. Neither body touches instance state in the lines I'm working with. Each reads the sound-effect flags from `PlayerManager.getSoundEffect()` and the current quality from `PlayerManager.getQualityManager()`, then fills new `QualityItem` objects. The titles for hi-res, lossless, perfect and high quality come from `QualityUtils.getQualityTitle(...)`. The Dolby entry already uses `MusicQuality.DB.getDisplayName()`, so the class mixes two ways of naming qualities.

The need is twofold. First, callers should get the lists without creating a `QualityOptions`. Second, there should be one source for labels. `MusicQuality` holds a display name per constant: "Hi-Res", "无损", "超品", "高品", "杜比全景声" and so on. Using `getDisplayName()` everywhere means a label change in the enum reaches every list. Before I switch, I need to compare what `getQualityTitle` returns for these four qualities with the enum names. If it adds anything, such as a VIP marker or a different wording, the visible text changes, and I want that to be a deliberate change.

I'll make both builders `static` and have `buildDefaultQualityItems()` call `buildQualityItems(false)` directly. I could keep them as instance methods and add static wrappers, but that leaves two entry points for the same logic. Since the bodies depend only on static managers, making them static is the honest signature. Java callers that still go through an instance will compile, with a warning, but I'll move the ones I find to the class-qualified form. I also need to check the middle of `buildLocalQualityItems`, the part that adds the spatial and ZPLY/ZPGA501 entries. It must not touch a field, or the static change will fail to compile.

The Dolby check becomes `DeviceUtils.isDbSupported()` with no `INSTANCE`. That only works if `DeviceUtils` exposes it as a true static, for example a Kotlin object member marked for static access or a plain Java static. I need to confirm that, along with any other call sites still using `INSTANCE`. Separately, `closeUltimateSound()` is being renamed to `closeUltimateSound2()`. Its body, which delegates to the sound effect, stays the same. The reason for the new name is unclear to me, but every caller has to move to it, so I'll search for the old name.

The selection rules stay as they are. Hi-res, perfect and high quality are deselected while spatial audio is on. Lossless is selected when the current quality is lossless and spatial audio is off, or whenever UltimateSound is on, so it can sit alongside another selected row. Perfect is cleared when UltimateSound is on. The Dolby item ignores the spatial flag. Since quality codes are `MusicQuality` ordinals, the enum's declaration order must stay fixed, as its own comment warns. The download dialog is moving to `QualityUtils.shouldShowIcon(MusicQuality.X)` in the same spirit, which keeps the icon logic keyed on the enum too.

A test should call the static builders with each combination of spatial and UltimateSound flags and each current quality. It should assert the `selected` flags, check that lossless and another row can both be selected under UltimateSound, and check that each title equals the matching `getDisplayName()`. It should also confirm that `buildDefaultQualityItems()` returns the same list as `buildQualityItems(false)`, and that the Dolby row appears only when `isDbSupported()` is true.